Two things go wrong with live comments. When a comment arrives split across reads and the break falls inside the next comment's opening tag, the reassembled comment can carry text from the comment before it. Separately, a comment with no command field (null rather than empty) is apparently not handled by comment search, so plain or regex text searches miss it. Reassembled comments should contain only their own text, and search should find every matching comment.

The reception object takes raw chunks through setCommentXml and is meant to join chat elements split across reads. The reader now hands over whatever each read returns, up to its 8192-char buffer, so splits can land anywhere, including in the middle of "<chat". My guess is that when a chunk holds a finished element followed by a fragment like "<ch", the carried-over buffer keeps the part already used, and the finished "い</chat>" gets stuck to the front of the next comment. The fix is to carry forward only what follows the last complete element. Rescanning the whole buffer on every chunk would also work, but it is easy to produce duplicates that way. Trimming the carry-over at the last terminator is simpler and keeps each element delivered once. The test feeds "<chat no=\"8\">あ", then "い</chat>\0<ch", then the rest of no 9. It checks that the received numbers are exactly 7, 8 and 9 and that the text of 9 is just "う".

In searchComment, the command filter probably reads the comment's mail string directly, so a null value fails or never matches. I'll treat null as empty for both plain and regex matching. The test adds a fourth comment with a null command. It checks that the "世界" search returns 1, 3 and 4, and that the regex "世界だ" returns only 4. The other expected results stay as they are, so the existing behaviour for comments that do have commands is held in place.